SizeSupplier still depends on the project's own MutableComposeState wrapper. The rest of the code is moving to the standard Compose, Kotlin and library runtime types, so SizeSupplier should accept and read the real Compose MutableState. Callers can then pass their state objects directly, without adapting them.

Right now SizeSupplier keeps a MutableComposeState in its source field. On each invoke it looks at kind. Kind 0 reads the state's value as a List and returns its size. Any other kind treats the value as a Producer, calls it, and returns the result as a Float. Related classes are already moving to androidx and kotlin types. ConditionalFlushJob, for example, now takes Compose's State, so the bespoke wrapper is the remaining mismatch here. I'll switch the import, the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState.

I keep MutableState instead of narrowing to State. The field is public and typed, and callers probably construct it with a mutable state already, so the smaller change is the better one. The behavior only needs getValue, which MutableState provides. The switch body stays as it is, so the casts behave as before. The Producer interface is still app.function.Producer, and every call site that constructs SizeSupplier needs a look to confirm it passes the Compose type. A test should check that kind 0 returns the list's current size after the state changes, and that any other kind returns the producer's current Float.